The self-employment dialogs, including Privatauslagen, import FormDialog and the data-changed listener type from packages that differ from dialog to dialog. They should all build against the consolidated dialog base and the shared listener interface. Until each one does, the module will not compile consistently and sub-dialogs cannot be handed the same listener instance.

Privatauslagen extends FormDialog, imported from com.calbetra.forms.base, and its setDataChangedListener accepts a DataChangedListener from com.calbetra.event. Most of the sibling dialogs import the same two types from other places, for example com.calbetra.gui.forms or com.calbetra.data. The base class now lives in com.calbetra.ui.dialog, and the listener type callers use is com.calbetra.common.InputTableListener. So I repoint both imports and change the parameter type of setDataChangedListener. The method body stays as it is: SEDataChangedListener.addChangeListeners runs first, then the cast. I am not fixing the cast ordering here, because it is a separate concern and the javadoc already documents it.

Other dialogs also switch from setModel to setModel2 when they open sub-dialogs. Privatauslagen has no such call in the parts I'm editing, but I should still check the rest of the file. I also need to confirm that SEDataChangedListener implements InputTableListener and that addChangeListeners accepts that type. A test should show that the dialog compiles and that passing an SEDataChangedListener makes field edits register as changes.